The UI tests keep repeating the same boilerplate. Each one casts a screen field to ImageButton and unwraps it before tapping. Each one also hand-rolls an array-holder loop to read a condition on the UI thread while polling. The create-station test should express its steps directly, like the other tests, so the suite stays readable and consistent.

Right now CreateStationTest taps the stations screen's createStation button by fetching the field, casting it to ImageButton and calling getImageButton(). That is the only reason it imports ImageButton. To wait for search results it keeps a one-element int array. Inside App.waitFor it runs App.ui to copy results.getItemCount() into the array, then compares outside. StationsHomeTest, StationDetailTest, PlayStationTest and FriendsShareTest repeat the same two patterns, and PlayStationTest even has its own private tap and uiWait helpers.

Since the helpers are moving onto App, with a tap that takes an owner and a field name and a uiWaitFor that evaluates the condition on the UI thread with a timeout, this test should use them. The wait keeps its 10000 ms bound, and the ImageButton import goes. PlayStationTest's uiWait treated an exception as "not yet". Whether App.uiWaitFor does the same still needs a look. The behaviour to pin down stays the same: after typing "Golden", the result list fills, and selecting the first entry plays that artist's station.